A customer whose home address is not verified needs to be told so, and why, when they start the prepaid card request. They should see the invalid-address info message. Tapping its second button should open the KYC bottom dialog that explains the reason. The info message screen still needs its wiring checked so this path works in the app. We want a Robolectric test covering this journey, as the existing test does for the error dialog, so the path cannot silently break.

The prepaid test class already signs in, opens the overview, taps continueButton and waits for the error bottom dialog through the shown(prepaid) helper. I want the same shape for the demo192 user, who probably has no verified address. The test waits until the top fragment is PrepaidCardInfoMessageFragment and checks that info_message_title shows prepaid_card_info_message_invalid_address_title. It then taps secondAction, waits for PrepaidCardErrorMessageBottomDialog and checks that bottom_sheet_title shows kyc_bottom_dialog_title. The second button matters here. The EmptyPhone branch sets secondAction to GONE, so the invalid-address branch has to keep it visible, or the click does nothing and the test stalls.

For the screen to run, PrepaidCardInfoMessageFragment has to bind to the prepaid module's own types. I alias the imports: BasePrepaidFragment, PrepaidCardInfoMessageBinding, PrepaidInfoMessageViewModel and PrepaidCardNavigation. That way the body keeps its local names and does not need a rewrite. I still move the calls to the property style those types expose: the viewModel override, binding, ctaText and onCtaClickListener, while marketingTracker becomes getMarketingTracker(). The fragment reads externalActions, which can be null, so MainApplication must set it at startup. I reuse ClickToPayExternalActions, because its navigateToProfile already reuses MainActivity. That class then also needs navigateToUserInfoUpdate, which still needs a look. The error dialog's Hilt annotation should name BaseBottomSheetFragment directly instead of through an alias.